The home screen's menu has no way to reach the BBPS utility hub, the tabbed bill-payment screen in New_UtilityFragment. Add a menu entry that opens the hub inside the main screen. Choosing any other menu screen afterwards must close the hub so it no longer covers that screen. Agents should be able to reach bill payments from the same menu as everything else.

Today menu items such as menu_dmt_add_beneficiary go through show(), which only replaces whatever sits in R.id.content_frame. The utility hub is meant to live in a different container, R.id.container, probably because its pager layout sits over the content area rather than inside it. If I open the hub there with a plain replace on the new menu_utility_hub case, show() never touches that container. The hub would then stay on top of every later screen. I could put the hub in content_frame instead, but the hub's own code and the test look it up with findFragmentById(R.id.container). So I keep that container and make show() clean it up.

In show() I first pop the whole back stack inclusively with popBackStackImmediate, in case the hub or its tabs pushed entries. Then I do the content_frame replace and remove whatever fragment is in R.id.container, all in one transaction. If no hub is open, findFragmentById gives null and the remove is skipped, so ordinary navigation behaves as before. The test should open the hub from the menu and check that its pager and tabs load. It should also check that finishing a payment leaves a fresh hub in place, which suggests the hub itself re-creates rather than going through show().